Page output models such as MissionHomePageOutput use Moshi's Json and JsonClass annotations under their bare library names. We want them under the same descriptive local names across the network models for a consistent convention. JSON parsing and generated adapters must not change.

Today MissionHomePageOutput imports com.squareup.moshi.Json and JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and maps "sections" and "blocInfo" through Json(name = ...). Sibling page outputs follow the same pattern: FinanceHomePageOutput, PayslipListPageOutput, ContractTreeViewPageOutput, ReimbursementPageOutput and others. I will import both annotations under aliases, FieldOverride and GenerateAdapterAnnotation, and use those names at every use site. A Kotlin import alias only renames the symbol locally, so the annotation type stays the same. Moshi's code generator should probably still see JsonClass and produce the same adapter.

Because the bare names Json and JsonClass are no longer imported, any leftover use of them in the file, such as in the Parcelable code further down, would fail to compile. Each file needs a check for that. Use-site targets like @param: in WorkerPreferencesFormOutput must keep their target and only change the name. A test should parse a payload containing "sections" and "blocInfo", and check that a missing blocInfo still defaults to null.